The outline code uses the cryptic name `sp` for `RestAPI` values. The `OutlineManager` accessor for the current log viewer part is misspelled `getCurrrntLogcatPart`, and a static counter in the watcher uses snake_case. These names make the code harder to read and search. Give them clear, correctly spelled, conventional names with no change in behaviour.

In `OutlineManager`, the listener's `onAdd` parameter and the `add(RestAPIWatcher, RestAPI)` parameter are both called `sp`. This is unclear, probably a leftover from an earlier type name. The accessor `getCurrrntLogcatPart` has a triple "r". I'll rename the parameters to `restAPI` and the method to `getCurrentLogcatPart`. The method body, which returns `currentWatcher.getLogViewerPart()`, stays as it is, as does the display-thread check in `add`.

Renaming the parameters only affects the file itself. Renaming the public method, though, breaks every caller. `OutlinePart` calls it in its selection listener, so those calls have to be updated. I'll also rename its local `sp` variables there for consistency. `RestAPIWatcher` gets the same local rename and `thread_count` becomes `threadCount`, which keeps the thread-name prefix the same. Other callers of the old method name still need a project-wide search. There is no behaviour to test beyond the project compiling and outline selection still activating the log part.